The view lookups in ExpertIntroduceActivity's initView cast every findViewById result explicitly, for example to PercentLinearLayout, ImageView, TextView or ListView. Now that findViewById is generic and infers its return type, those casts are just noise, and the IDE or lint probably flags them as redundant. Tidy them away here and across the other activities and adapters that do the same, so the lookup code reads cleanly. Behaviour must not change.

Right now initView finds contentLayout, adds the inflated title bar to it, and then finds titlebar_back, titlebar_titleContentText, titlebar_symboltext and titlebar_contentLayout through the activity. It then inflates fragment_home_guahao and adds it to titlebar_contentLayout. It finds tv_searchView, deptTypeListView and deptListView through bodyView. Every one of these calls wraps the result in a cast that repeats the field's declared type. The generic findViewById already infers that type from the assignment target, so the casts add nothing.

I'm dropping the casts and keeping everything else as it is. That includes the order of the calls, because the title-bar ids can only be found once titleView has been added to contentLayout. I'm also keeping the bodyView-scoped lookups. The existing comments explain both points, and I'll leave them alone. I could rewrite lookups to go through titleView directly, but that is a separate change. I won't mix it into a cast cleanup.

The one real risk is a field whose declared type differs from the old cast target. Without a cast, the inferred type is simply the field's type, so behaviour only stays the same if those types match. I'll check the field declarations. This probably depends on the compile SDK being new enough for the generic signature, which the project seems to have already. The same cleanup goes into the sibling activities and adapters, but the cast on convertView.getTag() has to stay because getTag returns Object. No new test is needed. The existing screens should still inflate and bind without a ClassCastException.